Closing the microphone provider right after opening it can leave the microphone running. If close arrives after the provider is opened but before the background reader has begun, close treats the provider as never started and skips stopping the recorder, and the reader then starts and reads forever. A failed recording start also leaves the first recorder unreleased, and a listener exception with no message can make the error log call itself fail. Close should reliably stop capture whatever the timing, recorders should always be released, and listener errors should be logged safely.

Right now close() returns early through super.close() when status is STATUS_NO_READY or STATUS_READY, and only otherwise stops audioRecord and sets STATUS_STOP. The reader sets STATUS_START on its own at the top of its loop. So there is a gap: once the provider is READY, a close that lands before the reader has written STATUS_START does nothing to the recorder, and the reader then overwrites status with STATUS_START and spins in the loop with a recorder nobody will stop. The status field is also not volatile, so even a proper STATUS_STOP may never be seen by the reader's loop condition.

I want close() and the reader's START step to be mutually exclusive. I'll make close() synchronized and have it return early only for STATUS_NO_READY, so a READY provider gets stopped too. The reader, inside a synchronized block on the same object, moves to STATUS_START only if status is still STATUS_READY, and otherwise returns without reading. Either close runs first, stopping the recorder and leaving a status that makes the reader give up, or the reader runs first and close then sees STATUS_START and ends the loop. I'll mark status volatile so the loop sees STATUS_STOP. The reader also keeps its own reference to the recorder taken under the lock, since release probably clears or replaces audioRecord while the loop is still finishing a read. Simply narrowing the early-return check alone would not close the race, because the reader could still overwrite status afterwards.

Two smaller fixes go in as well. In the startRecording fallback, I release the first AudioRecord before building the stereo default, so it is not leaked. And Log.e with a null message can fail, so I log String.valueOf of the message. Tests should cover close called between open and the reader starting (the reader returns without reading and the recorder is stopped), close during reading (the loop ends), and a listener throwing an exception with no message.